The provider fields in AppComponentImpl have names that don't match the types they hold. The field holding the HttpFileDownloader provider is called dataProvider, the MashupApi one is called repositoryProvider, and the MashupRepository one is called serviceProvider. The Javadoc on initialize even warns readers to ignore the names and go by the types. This makes the wiring order hard to check and easy to get wrong when someone adds a dependency. Each misnamed field should be named after the type it provides, and the warning should go once it no longer applies. Behavior must not change.

Right now AppComponentImpl keeps one Provider field per binding, and several of them are named after some other role. dataProvider holds Provider<HttpFileDownloader>. repositoryProvider holds Provider<MashupApi>. adapterProvider holds Provider<FileDownloadSource>. sourceProvider holds Provider<MashupApiClient>. serviceProvider holds Provider<MashupRepository>. The worst one is repositoryProvider, because the real repository, MashupRepository, sits in serviceProvider. In initialize, MashupRepositoryFactory.create is given repositoryProvider, which reads like a repository depending on itself. The Javadoc admits the problem and tells readers to go by the types. That is a workaround for the naming, not documentation.

I'll rename each misleading field after its type with the usual lower-camel-plus-Provider pattern: httpFileDownloaderProvider, mashupApiProvider, fileDownloadSourceProvider, mashupApiClientProvider and mashupRepositoryProvider. Fields that already read correctly stay as they are: preferencesProvider, preferenceStoreProvider, contextFactory, preferencesNameFactory and appModule. controllerProvider holds Provider<MashupDataSource>, so it doesn't strictly follow the pattern. It's also the consumer-facing end of the chain, so I'm leaving it alone to keep this change small. It may be worth a look later.

There are other options. I could add comments next to each field, or keep the names and rewrite the Javadoc to list the mapping. Both leave the confusion at every use site. I could also rename factory classes such as RepositoryFactory, AdapterFactory and ControllerFactory, whose names have the same mismatch. But those are separate types that other code probably references. Renaming them is a wider change than this file needs, so I'm keeping this to private fields only. Because the fields are private, nothing outside the class can depend on their names. Any accessor methods further down the class that read these fields still need a check, and they must be updated to the new names, or the class won't compile.

The order inside initialize matters, so I'll keep every statement exactly where it is. contextFactory and the preferences chain are built first. Then the API client goes before the MashupApi provider that wraps it. The downloader goes before the FileDownloadSource that wraps it. Then the repository, and finally the controller. The same DoubleCheck.provider wrapping and the same factory arguments are kept, with only the identifiers swapped. Once the names match the types, the "field names do not match" sentence in the Javadoc goes away. The "order matters" sentence stays because it's still true. The comment about the repository receiving shared single instances, and the one about appModule being assigned last, stay as they are.

Behavior doesn't change, so no new test is needed to prove anything new. Existing component tests should still pass. Their job is to pin that each exposed binding still resolves to the same singleton across calls, and that the MashupRepository gets the MashupApi and FileDownloadSource instances the component exposes elsewhere. If there's no test like that, a quick one that gets the repository twice and checks it's the same instance would catch a wiring slip made during the rename.